In the class schedule list, two display bugs show up. When a row's activity status is not 2, 4 or 5, the status icon does not reset, so a recycled row can show a stale "enrolling", "in class" or "ended" badge. Also, after a single item is updated, the adapter refreshes the wrong row whenever a header is attached. Both rows should always show correct data.

In convert, the status icon branch sets activeIV only for statuses "2", "4" and "5". The existing comment admits that any other value leaves whatever image the view already had. Because BaseQuickAdapter recycles holders, a row bound earlier as status 5 keeps the "yjs" badge when it is rebound to an item with some other status. I give the chain a final else that clears the drawable with setImageDrawable(null). That keeps the three known mappings as they are. Hiding the view would be another choice, but then the three branches would have to make it visible again. I also update the comment so it says other values clear the icon.

The update method writes into getData().set(position, ...), so position is a data index. notifyItemChanged works with adapter positions, and those include header views. With a header attached, the current call refreshes the row one step too early and leaves the changed row stale. Offsetting by getHeaderLayoutCount() fixes this. The data index stays as it is, so the bounds behaviour of set is unchanged. A test should check two things. First, rebinding a holder from status 5 to another status leaves activeIV with no drawable. Second, with one header, updating data index 0 notifies adapter position 1.